Stopping playback does not reliably end the player. A writer blocked on a full buffer, or the player waiting after synthesis finishes, can stay stuck. A stop should wake both promptly and let the player finish. Any audio still buffered can be dropped.

Once the synthesizer reports statusComplete, the player calls setComplete on the buffer. It then loops on read, sleeping 500 ms per pass, until read returns -1. That only ends when read yields exactly -1. If a stop leaves the buffer in a state where read returns 0, because nothing is left and nothing more will come, the loop never exits. I plan to make stop close the buffer. Closing should wake any writer blocked on a full buffer as well as this waiter, and throw away what is still queued. That change probably lives in the buffer class and needs a look there.

On the player side, I end the loop on any non-positive result, so both 0 and -1 mean done. This is simpler than making close produce -1 specially, and it is robust to either convention. I also update the comment to describe the stop path. Tests should check two things: a stop during this wait, or while a writer is blocked, returns promptly; and a normal completion still drains and exits.